In settings, choosing "None" as media encryption or picking a default meeting layout should save the choice and update the screen. Today these actions can crash the app instead of updating. Both settings need to save and show the new value without crashing.

SettingsCoreUpdater is the Function1 that runs the core-side work for these two settings. When encryption is MediaEncryption.None, it turns off core.setMediaEncryptionMandatory and then writes FALSE into viewModel.mediaEncryptionMandatory with setValue. For the layout, it saves the Conference.Layout and writes the index into selectedConferenceLayout, also with setValue. The view model's comments say core-side work is posted to the core thread, so this function probably runs off the main thread. LiveData.setValue must be called on the main thread and throws when it is not, which is most likely the crash. The fix is to use postValue for both writes, because postValue is allowed from any thread.

The other way to fix it would be to hop back to the main thread around each write. But the neighbouring SettingsCoreAction is moving to postValue for the same reason, so using postValue here keeps the two consistent. One catch with postValue is that the value reaches observers a little later, and if several posts happen before delivery, only the last one is kept. For a single boolean and a single index, that does not matter. A test should run the updater off the main thread, check that no exception is thrown, and check that once the main looper is idle, both live values hold FALSE and the chosen index.